Two problems affect the audio screens. First, if the screen is rotated while a track-info lookup for an asset is still pending, the lookup can crash, because the playlist may not have reloaded yet. Second, reopening the screen from the launcher while its list is already playing restarts the track. The lookup should finish gracefully, and playback that is already running should carry on untouched.

In the track-info lookup, the code reads playlist.folder to build the asset path, and the existing comment admits it does this without a null check. After recreation, the list may still be loading, so playlist is null and the background lookup throws. I'll treat a null playlist as having no folder, which leaves the URI unprefixed. The lookup then fails through the normal missing-asset path, with an error toast and the dialog closed, rather than crashing. The same guard goes into the sibling screens' lookups. A test should rotate during a stalled lookup and expect the error toast and a usable list.

For auto-play, when the list arrives, the code calls playTrack for autoPlayTrack or autoStart unconditionally, so relaunching restarts whatever is playing. I'll only play when the service is preparing, or when it is paused on a different list (checked with playlist.isSameAs(gotPlaylist)). I'll still clear both flags either way so auto-play stays one-shot. The test should relaunch mid-track and check that the title and position are kept.